The test that checks mob spawning is lopsided. It confirms that every registered mob can spawn in darkness on a normal difficulty. But it checks the bright-light refusal only for Kaltzar and the Peaceful refusal only for Zalgo. A mob that ignores light or difficulty could slip through. Every mob in the list should be held to the same three spawn conditions, so that regressions in any mob's spawn rules are caught.

Right now the loop over MOBS asserts, for each mob, that SpawnPlacements.m_217074_ passes at a fixed ground position. It does this with whatever light and difficulty the fake level starts with. After the loop, the test mutates world.level.light to 15 and checks only KALTZAR. It then sets light back to 0 and difficulty to PEACEFUL and checks only ZALGO. So the negative cases cover one mob each. They also leave the level state changed, and they depend on the order of the statements.

I want each mob checked against dark/normal (spawns), bright/normal (refused) and dark/peaceful (refused). A small helper that sets light and difficulty explicitly before calling the spawn predicate makes every call independent of prior state. It also removes the hidden reliance on the level's default values. I compare a list of the three results against a single expected list rather than writing three assertions. A failure then shows the whole pattern for the mob at once.

The max-health check on the created entity stays as it is. I still need to confirm that assertEquals and List are imported. I should also make sure no later test in the class assumes the level is left at light 15 or on Peaceful after this one, since the helper now leaves whatever state its last call set.